Some of the shared screen helpers in CommonUtils2 have names that do not say what they return. `sp(...)` does not say that it gives a pixel size. `isTabletDevice(...)` reads like a device-class check, but it is used to pick layouts by screen size. This leads to misreadings when people add or review rendering and layout code, such as the paper templates that size their label text. These helpers should carry names that state their meaning. Every caller, including the SWOT template's text sizing, should use them, and what users see should not change.

In the SWOT template, text size is set in three places. The constructor sets `largeLabelTextSize` by multiplying by `SWOT_SCALE` and `smallLabelTextSize` by dividing by it. `drawLabel` also sets the paint's text size from the same value times `SWOT_SCALE`. All three get their base value from `CommonUtils2.sp(context, SWOT_LABEL_TEXT_SIZE_DP)`. Nearby lines use `CommonUtils2.dp(...)` for offsets and line widths, so `sp` sits beside `dp` and does not say it produces pixels. The constant ends in `_DP` but goes through the sp conversion. That is odd, but I'm leaving the constant as it is, because this work is about helper naming, not about which unit the label uses.

I could keep `sp` as a thin alias, but then two names would mean one thing. Instead I'll rename it to `spToPx` and update every caller in the same sweep. `WeeklyPlanTemplate`'s `smallTextSize` is one of those callers. `isTabletDevice` gets the same treatment and becomes `isLargeScreen`, in both its no-arg and context forms. Its callers include the recycler views, the editor, settings, sync, search and the lasso bottom sheets. Each call site keeps its current logic and argument, so only the name changes. I still need to confirm that the renamed helpers keep the old bodies exactly. Otherwise text sizes or tablet branches would shift without anyone noticing.

The build is the main check. No old name should remain. A small test should pin down that label text sizes (large, small, and the size set in `drawLabel`) stay equal for a fixed density and font scale. Branches that depend on screen size should also give the same result on a phone and a tablet configuration.